In VagasFragment, the receiver that listens for the "VERIFICAR_NOVAMENSAGEM" broadcast is called broadcastMesa, and it has nothing to do with a table. The Notificacao service's periodic runnable and its worker method have similarly misleading names. They should be renamed to say what they actually do, so the notification flow is easier to follow and maintain.

In VagasFragment, the resume path starts the Notificacao service and registers broadcastMesa for the "VERIFICAR_NOVAMENSAGEM" action. The pause path unregisters it. The name broadcastMesa is probably left over from copied code, because the receiver reacts to a new-message check and not to anything about a table. I'm renaming it broadcastNovaMensagem and updating the registerReceiver and unregisterReceiver calls to match. Nothing else changes: the filter string stays the same, the try/catch blocks stay, and the receiver's onReceive body stays. Behaviour stays identical.

In Notificacao, sendUpdatesToUI becomes verificarPeriodicamente and DisplayLoggingInfo becomes verificarNovaVaga. The runnable's only job is to call that method and re-post itself every 10 seconds. Every reference has to change together: the removeCallbacks and postDelayed calls in onStart, and the removeCallbacks call in onDestroy. If I miss one, it fails to compile rather than misbehaving. Other references to these names still need a search across the project. No new test is needed beyond checking that the build passes and that the receiver still registers and unregisters across resume and pause.